Several of the Robolectric test classes each define their own private helper for draining the main looper, and some also carry their own condition type and polling loop for waiting on background work. The helpers are the same code copied from class to class, so a fix or tweak to how tests let the device catch up has to be repeated in every copy and can drift. The hex editor tests should use the one shared device helper that the other suites move to, with no change in what any test checks or how it behaves.

HexEditorTest has a static idle() that does nothing more than shadowOf(Looper.getMainLooper()).idle(). It calls it after building the viewer, after clickMenuItem on R.id.menu_edit, after building the editor, after clicks on goIv, undoIv, saveIv and saveAsIv, after saveBtn in edit(), after the tap that opens the byte dialog, and inside its own waitFor loop. ImageViewerTest and WifiTransferTest carry the same idle(). FtpServerTest and WifiTransferTest also each declare an interface Condition with met() and a waitFor that polls up to 500 times, sleeping 20 ms and idling each time. These are copies of one idea spread over several files.

FtpServerTest and WifiTransferTest already import org.test.flashtest.Device, so that class is the natural shared home. I put an idle() there that drains the main looper exactly as the local copies do, next to a shared Condition and waitFor for the suites that use that pattern. Each test class then drops its private copy and calls Device.idle(), Device.waitFor, and imports Device.Condition where it needs it. I keep these as static calls on a utility class rather than a base test class. The suites don't share setup, and some already call into Device, so inheritance would add coupling for no gain.

In HexEditorTest I replace every idle() call with Device.idle() and add the Device import. The private idle() goes away. I leave the file's own waitFor alone. It takes a Callable<Boolean> and a wall-clock deadline, and it throws with "timed out" when System.currentTimeMillis() passes end. That is a different contract from the Condition-based, count-bounded loop the FTP and Wi-Fi tests used. The loop inside it now calls Device.idle() instead of the local helper. Merging that waitFor too would change its signature and its timeout semantics, so it stays local here. ImageViewerTest likewise keeps its own waitFor.

The android.os.Looper and shadowOf imports must stay in HexEditorTest. The go-to-address test still calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(500)) directly, and shadowOf is also used for clickMenuItem and getNextStartedActivity. In WifiTransferTest the Looper import can probably go once both local helpers are removed. I still need to check that nothing else in that file uses it. In FtpServerTest I need a quick check of whether Looper is still referenced after its waitFor is removed.

The edge case that matters is that the shared idle() behaves identically to the old one. It must be a plain idle() on the main looper's shadow, not idleFor or a paused-looper variant. Otherwise ordering-sensitive steps could shift: the dialog lookup via ShadowDialog.getLatestDialog() right after a click, or the undo assertions on editor.modifiedBytes. The shared waitFor should likewise keep the 500-iteration, 20 ms cadence and the "timed out" assertion the FTP and Wi-Fi suites relied on.

No new test is needed. The existing suites are the check: the hex editor flow (open, go-to-address in hex and decimal, byte editing with undo, save and save-as, opening another file), the image viewer, the FTP server and Wi-Fi transfer tests should all pass unchanged. If they do, the shared helpers match the copies they replace.